The abstract class y_2 and its nested variants a_2, b_2 and c_2 still declare their call factory as wf.d_2.a_2 and their response converter as converting from wf.e0_2. Other code in the project now talks to the HTTP layer through the public OkHttp API: OkHttpClient, Call, Callback, Response and ResponseBody. These declarations need to name the real OkHttp call factory and response body types too, so that this code matches everything it is wired to and compiles against the library instead of unclear internal names.

y_2 holds three fields: a request factory a of type t0_2, a call factory b of type wf.d_2.a_2, and a converter c of type m_2<wf.e0_2, ResponseT>. The three nested subclasses take the same three constructor arguments and pass them straight up to y_2. Each also carries an adapter d and, in b_2, a boolean e. Nearby code such as the SSE push client and the download callback is moving from wf.w_2, wf.d_2 and wf.d0_2 to OkHttpClient, Call and Response. A download callback that read response.g now reads response.body, which implies the wf body type corresponds to okhttp3.ResponseBody. The wf.d_2 type is handled where okhttp3.Call now is, so its nested a_2 is probably Call.Factory. Keeping the wf names here would leave this class out of step with the code that builds and calls it.

I will change only the type declarations. b becomes okhttp3.Call.Factory and the converter's input becomes okhttp3.ResponseBody, in the base constructor and in all three subclass constructors, because they have to agree for the super calls to type-check. I write the types fully qualified so I don't need to change the imports. I keep the field names a, b, c and d, the @JvmField annotations and the abstract c method exactly as they are, because Java callers may read these fields directly and renaming them would spread the change further.

I still need to check the method bodies that use b and c, which are collapsed in the parts I have. They probably call something like b.newCall(request) and feed the body to c. Any old wf method names they use will have to become the OkHttp ones. I also need to check the code that builds these objects, such as a method parser that picks a_2, b_2 or c_2, and the m_2 converter implementations, so they supply the matching types. A test should build a y_2 variant with a real OkHttpClient as the factory and a converter over ResponseBody. It should then confirm that invoking it issues the request and converts the body.